The app logs through the old UCLog helper in com.torlelor.common.util, while com.torlelor.common.logs already provides a Log class. Logging should go through one shared logger in every file, including the my-car last-event executor, so there is a single, consistent place to control log output.

RetrieveMyCarLastEventExecutor imports UCLog from com.torlelor.common.util and calls UCLog.d with the class's simple name and the IOException message when parsing the last event fails. The wider migration moves every caller to com.torlelor.common.logs.Log, which appears to take the same (tag, message) arguments for d and e, so each call can be swapped one for one. The behaviour should stay the same: the exception is still only logged, and the listener is still not notified on failure.

In this file nothing else is named Log, so I can just import com.torlelor.common.logs.Log. That differs from files like RequestBase, which already import android.util.Log and therefore have to use the fully qualified name. I should check whether UCLog has any callers left before deciding whether to remove it. There is no real test to write beyond confirming the module compiles. Ideally I would also check that the IOException path still logs at debug level with the class name as the tag.